Registering the push token with the campus chat backend cannot run yet. It sits in one large suspend-task class whose other kinds still depend on view models and classes that are not ready. A new token must reach the chat server now, so registration should work on its own.

Kind 4 of SuspendTaskLambda takes ChatApi from ApiClient and builds a RegisterPushTokenRequest from argument cast to String. It calls registerPushToken and logs the response status under "ChatPushRegistrar". Any Exception is caught and only logged. The cast sits inside the try, so a wrong argument type is swallowed the same way. It always returns Unit. This kind needs only the chat API, the request and ack models, and Log, not the view models the other kinds read. So it can be buildable before the rest. I move it out of this file into a file that holds just that kind. Here I leave a comment pointing to where kind 4 now lives.

I could give it a new class name, but the messaging service already imports unnamed.SuspendTaskLambda. Keeping the name, the private primary constructor, and the (argument, kind), (view, started) and no-argument constructors means callers need no change later. The new class will also quietly return Unit for kinds it doesn't handle. Both definitions must never be compiled together, so this file has to stay out of the build until its kinds are ready. A test should check three things. Kind 4 with a token sends exactly that token. A thrown API error does not propagate. The result is Unit.